The profile options screen is hard to follow because its variable names do not say what they hold. The colonia spinner field is still called `autoText`, as if it were an autocomplete text box, while parts of the same class already refer to that view as `spinColonia`. Several locals are generic names like `s`, `edit`, `edit1` and `datePicker`, and each holds something specific: civil status, schooling level, division, colonia text, city, municipality, date. I want every name to describe its content so the load and save paths can be read and checked safely. Runtime behaviour must stay exactly the same.

The activity keeps the colonia `Spinner` in a field named `autoText` and binds it in setup from `R.id.misdatos_text_colonia`. The same view is already called `spinColonia` in other places in this class. Inside the block that reselects a stored colonia, `autoText` is iterated and selected, and a few lines later `spinColonia.setVisibility(View.GONE)` appears. The domicilio branch of the progress handler also calls `spinColonia.setAdapter`. Those `spinColonia` references are probably locals that look up the same id. So one view has two names, and the reader has to work out that they point at the same thing.

The fix is to rename the field to `spinColonia` and replace every `autoText` use: the reselection loop, the adapter swap in the colonias callback, and the `setSelection` calls that follow it. Where a local `spinColonia` already exists, it will shadow the field. That is harmless as long as it resolves the same view id, and I still need to confirm that in each of those methods. I am not deleting those locals or merging them into the field here. That would be a separate change and could alter timing if a view is looked up before the layout is inflated.

The generic locals get names that match their content. In the basic-info save, `s` becomes `edoCivil`; it holds the civil status position as a string, empty for the placeholder at 0. In the occupation save, `s` becomes `nivelEsc`; it holds the schooling text. In the domicilio save, `s` becomes `division`. In the colonias callback, `edit` and `edit1` become `editCiudad` and `editMunicipio`. In the loader, `datePicker` becomes `editDate`, because it is an `EditText` and not a picker. In the domicilio loader, `s` becomes `colonia`; it holds the stored colonia or the `colText+":"` placeholder. The `execute` argument arrays have to use the new names in exactly the same positions. The comments say the loader depends on that order, for example the postal code at index 0 and the country id at index 8 in the nine-field domicilio array.

The main risk is name collisions. `editDate`, `editCiudad`, `editMunicipio` and `colonia` are already used elsewhere in the class. If any of them is a field, a new local with that name shadows it, which is fine because it points at the same view. If any of them is already a local in the same method scope, the code will not compile. In the domicilio save method, for example, `colonia` is a local, but there I only rename `s` to `division`. I need to check each target method for an existing declaration before I settle on a name. I also need to search for every `autoText` reference so none is left dangling.

None of the rules change. The colonia placeholder still sits at index 0 with id "0". Civil status is still sent as a position, while schooling and division are still sent as text. The date is still stored without slashes and rebuilt by cutting at indexes 2, 4 and 8. When no name matches, the reselection still leaves the placeholder at index 0 selected.

The build has to compile, since a missed reference is the most likely failure. After that, tests should show the behaviour is unchanged. Saving and reloading basic info should round-trip the civil status and the date. Saving the domicilio should send the nine fields in the same order. After a postal code lookup, the stored colonia should be reselected in the replaced adapter, or the placeholder should stay selected when there is no match.